Several Nearby connection option classes, including the advertising options and the UWB helper types, mark their first-party-only fields and classes with an annotation whose short name gives no hint of what it means. Equality and hash code in the UWB types go through a helper with an equally opaque name. Anyone reading or reviewing these parcelable classes has to look elsewhere to learn that the fields are first-party only and that equals is a plain null-tolerant comparison. Both should be referenced by descriptive names. Parcel layout and equality must stay exactly as they are.

In AdvertisingOptions, most fields carry two annotations. One is a fully qualified `SafeParcelable.Field` with its id, getter and, for many fields, a defaultValue. The other is a fully qualified `com.google.android.gms.common.internal.m0`. That second one marks the field as exposed only to first-party callers. The name `m0` says none of that, so whoever reads `uwbChannel`, `flowId` or `deviceInfo` has no idea why the field is tagged. The UWB types have the same issue at class level with `@m0`. Their `equals` and `hashCode` call `c0.a`, one overload comparing two values and one hashing several. The meaning can only be guessed from how the calls are used.

The fix is to refer to these by names that say what they are. The marker becomes `ShowFirstParty` and the helpers become `Objects.equal` and `Objects.hashCode`, all in `com.google.android.gms.common.internal`. In AdvertisingOptions I keep the fully qualified form on every field rather than adding an import. That matches how the file already writes `SafeParcelable.Field` and `androidx.annotation.Nullable`, and it keeps each change to the single annotation token. Deleting the marker altogether would be shorter, but it records which fields are first-party only, so it has to stay under its proper name.

The marker carries no runtime behavior that these lines rely on. Field ids, getters and defaultValue strings stay the same. The order of `@Nullable` ahead of the marker on `fastAdvertisementServiceUuid`, `remoteUwbAddress`, `advertisingMediums`, `upgradeMediums` and `deviceInfo` stays the same as well. Not every field is marked. `strategy` (id 1) and `disruptiveUpgrade` (id 21) have only the Field annotation, and I leave them that way. Adding the marker there would change which fields count as first-party only, and that is not part of this work. I still need to check the fields between ids 5 and 8 so I treat them the same way, touching only the token they already carry.

In the UWB classes, the imports of `c0` and `m0` give way to `Objects` and `ShowFirstParty`. `UwbSenderInfo` still compares `address` with `Arrays.equals` and hashes it with `Arrays.hashCode`, so byte arrays with the same content stay equal. `channel` and `preambleIndex` go through `Objects.equal` on boxed integers. `UwbRangingData` does the same for its three ints and its boolean. Its hash is `Objects.hashCode` over the same four boxed values, so it stays consistent with equals. The helper needs to be the null-tolerant comparison that `c0.a` was. It must not be an identity check. With boxed values, an identity check would break equality outside the small-integer cache.

Beyond these files, `ShowFirstParty` has to exist in that package with a target that allows both fields and types, since the UWB classes use it at class level. `Objects` has to provide a two-argument `equal` and a varargs `hashCode`. I need to search the rest of the project for remaining references to `m0` and `c0`, including other option classes that change alongside this one. Only once nothing refers to them can I decide whether those types can go.

For tests, compiling proves the names resolve, but I also want behavioral checks. A parcel round trip of AdvertisingOptions with non-default values should restore every field, and a round trip with nulls should leave the nullable arrays and `uwbSenderInfo` null. For `UwbSenderInfo`, two instances with different array objects holding the same bytes should be equal and share a hash code, and changing the channel should break equality. `UwbRangingData` should get the same equal/unequal cases for each of its four fields. Channel or distance values above the boxed-integer cache range would catch a helper that compares by identity.